The account deletion flow goes nowhere at its last step. Tapping confirm on step 4 sends the remark, but the user never reaches the revoke page. The account should end up in deletion, with the revoke page opening as the flow's real outcome.

Today the confirm button on step 4 reads the remark, keeps it in pendingText and calls viewModel.submitLogoff(remark). Nothing is passed in that could react to the result, so the fragment has no way to move on once the submission is done. The rest of the flow is being wired up in the same pass. Step 1 now hands the confirmed token to step 2. Step 2 applies for the deletion with that token and moves to step 3 through a dispatcher. Step 3 confirms the task before step 4 opens. Step 4 should follow the same pattern: give submitLogoff a callback bound to this fragment, ReasonCallback with case 3, which probably opens the revoke page on success.

I could instead observe a result LiveData in the fragment. But steps 2 and 3 pass a fragment-bound dispatcher into the view model call that moves them on, and matching them keeps the flow consistent. submitLogoff in ShopLogoffVM has to accept the new parameter, and what case 3 does still needs a look. On failure the remark should probably stay in pendingText. The end-to-end test should check several things: step 4 sends the remark, the revoke page opens, the account is in deletion, and a fresh sign-in shows the revoke page with its revoke-until time.